The module does not compile. Several anonymous classes and non-static inner classes declare a `public static ChangeQuickRedirect changeQuickRedirect` field, and the Java language level the project builds with rejects static fields in inner classes. This affects the listener, router and callback classes in SetPersonalIdentityView and many other files. The build should succeed again without changing how any of these classes behave.

In SetPersonalIdentityView, four inner classes declare `changeQuickRedirect` as a public static field. Three are anonymous: the `mStatusChangeListener` instance, the title-bar left-icon listener and the `mProgress` click listener. The fourth is the non-static `ComponentRouter`. Before Java 16, an inner class may not declare a static member unless it is a constant variable. This field is neither final nor initialised, so every one of these declarations is a compile error. The same pattern appears in many other files, including AccountManager, ThreadUtils, the presenter `Delegate` classes and the activity `ViewDependency` instances, so the fix has to cover the whole project.

I will drop `static` and keep the field public and with the same name and type. Two alternatives don't work. Anonymous classes cannot be made static nested classes at all. `ComponentRouter` could become a static nested class, but it probably relies on its enclosing view, and doing that would break the consistency across the other sites. Moving the field to the outer class would change where anything that reads it looks for it. I still need to check whether any code reads these fields as class-level members, for example `ComponentRouter.changeQuickRedirect`, because those reads would have to go through an instance now. As a test, the module should compile at the project's language level, and the listeners, router and callbacks should behave exactly as before.